The driver compares result set types against bare numbers like -1009 and -1010 throughout statement and result set code. Readers can't tell which buffered forward-only mode is meant, and the values must stay consistent everywhere. Use named constants so the checks read clearly and agree.

Right now PreparedStatement.setResultSetType allows switching among TYPE_FORWARD_ONLY, -1009 and -1010 as interchangeable forward-only kinds. It also accepts a type equal to the current one. Anything else throws error -22083. The same literals appear in Statement: in checkResultSetType, in isBuffered, in the check that a -1010 type can't be combined with CONCUR_UPDATABLE, and in the switch that picks BufferedResultSet or HoldableBufferedResultSet. They also appear in the result set classes themselves. No nearby comment says which number means holdable.

I'll replace the literals with ResultSet.TYPE_BUFFERED_FORWARD_ONLY (-1009) and ResultSet.TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY (-1010). I'll do this everywhere at once so no site keeps a stray number. Switch case labels need compile-time constants, so the values must be static final ints. Behaviour must not change. A test should pin down three things: switching between forward-only and both buffered types succeeds, switching to a scroll type from forward-only raises -22083, and getType on a buffered set returns -1009.